The trip view model's methods for listing trip spots, booking a spot appointment and activating a trip card still take the old parameter sets. The list takes page, search, type and size. Booking takes name, tel and date. Activation takes name, tel and code. These no longer match what the backend expects. Listing should now be filtered by card type and spot name with page number and page size. Booking should carry an appointment time, the chosen card ids and a remark. Activation should carry the card number, the holder's name and an ID card number. Until this lines up, these trip features cannot talk to the server correctly.

Right now `getTripSpot`, `appointTrip` and `activeTripCard` in `TripViewModel` each forward their arguments straight to the matching `fingertipApi` call. They wrap the result in a `CallBack` that feeds a `MediatorLiveData`. The parameter names and meanings are the old ones: page/search/type/size for the spot list, name/tel/date for booking, name/tel/code for activation. The request contract has changed, so the view model has to speak the new vocabulary. The listing becomes cardTypeId, name, pageNo, pageSize. Booking keeps spotId, then takes appointTime, cardIds (a comma-joined string, probably), remark. Activation keeps orderId, then takes cardNo, name, idCard.

I'm keeping the view model a thin pass-through rather than adding mapping or a request object. The rest of the class follows this pattern: create the live data, optionally reset it to null, enqueue. For booking and activation I keep the existing `setValue(null)` reset, so observers don't see a stale result from a previous attempt. The types stay the same as before. Booking is one example: its fourth String now carries a remark instead of a date, and its second now carries the appointment time instead of a name. That means the compiler won't catch a caller that still passes the old order. Every caller needs a careful look, and so does the spot-list caller, where page moves from first to third position.

The `fingertipApi` declarations for these three calls need checking. Their query or field names must match the new parameter order, or requests will go out mislabeled. A test should pin down that each view model method passes its arguments to the API in the same order. A fake API would capture them.